Remembered-value checks in our Compose code compare the slot against a project-local sentinel from app.callbacks.ComposerEmpty. Different files read it under different names (MARKER, Empty, EMPTY, marker). The sentinel the runtime actually hands back for an unfilled slot is the Compose runtime's own Composer.Empty. If the local value is not that exact instance, the "nothing remembered yet" branch never fires. Callbacks and adapters then never get built on first composition, or the wrong object gets cast. I want every one of these checks to test against the runtime's real empty marker, so caching behaves as Compose intends.

In this file, each callback is cached the same way. The code first asks the composer whether an input changed, using changed or changedInstance. It then reads rememberedValue(). It builds a fresh object only when an input changed or the slot equals ComposerEmpty.MARKER, and then stores the object with updateRememberedValue. This covers the three FunctionReferenceAction handlers on HomeEvents, the two StoryHolderCallback clicks, the CallbackAdapter pairs with codes 9/8 and 12/13, and the b1_2 callback built from onClick, dataState, coroutineScope and analytics. Every branch then casts the slot to Function0 or Function1.

The problem is the sentinel. ComposerEmpty is our own holder, and across the project it has several spellings for what is meant to be one value. Whether it is the same reference as androidx.compose.runtime.Composer.Empty is exactly what I can't rely on. If it is a separate object, the identity test fails for an empty slot. Unless an input happened to change, we skip construction and cast the runtime's empty marker to a function type, which breaks. Even if it currently aliases the runtime value, keeping a parallel definition invites drift.

The cleanest fix is to drop the indirection and compare directly against androidx.compose.runtime.Composer.Empty. I'll use the fully qualified name because this file already imports app.callbacks.Composer. A plain import of the runtime Composer would clash with the name composer's type uses, and qualifying just the sentinel avoids touching those signatures. In Java files the same value is reached through Composer.Companion.getEmpty(), and those sites get that form. One alternative is to repoint ComposerEmpty's fields at the runtime value and leave the call sites alone. That keeps four inconsistent aliases alive and still makes readers guess, so I'd rather remove the import entirely. Once no file references ComposerEmpty, the class itself can probably go, but I need to confirm no other users remain first.

On the edge cases: the change/empty condition keeps its order and its || short-circuit, so when an input changed we still rebuild without consulting the slot. The == comparisons in this file are equality checks. For a singleton marker that should behave like identity, but it's worth confirming the runtime value doesn't override equals in a surprising way. The DispatchLambda site uses ===, which is stricter and fine. The constructor arguments stay exactly as they are, including the numeric codes passed to FunctionReferenceAction and CallbackAdapter, because only the sentinel changes.

Beyond this file, every other site needs the same treatment. That includes ImageTextSection, BranchLambda, ImageComposables, EditScheduledMessageLambda, ItemListLambda, ComposeContentLambda, PaywallDialogLambda and DispatchLambda, plus any others that still import app.callbacks.ComposerEmpty. A project-wide search for that import should come back empty afterwards. Otherwise a leftover reference would keep the old class alive, or fail to compile if the class is deleted.

A test should compose one of these lambdas for the first time with unchanged inputs. It should then assert that the callback is constructed and stored, and that invoking it reaches the right target, for example onRecentAutomationsTryAgainClick on HomeEvents. A second recomposition with the same inputs should reuse the identical instance, and changing an input, such as a new events instance, should produce a new one.